When a text on the edit card is tapped, it shows a selection frame. Tapping Save should leave the card exactly as it appears, frame included, rather than visibly changing it. The edit-card test needs to check this so a save never alters what the user sees.

Today the test removes a sticker with its icon, checks that one sticker is left, taps "Save", and then reads the design back through DesignDao to compare the saved texts. Nothing checks what the card looks like on screen across the save. The save path probably clears the text selection or redraws without the frame, perhaps to capture a clean image, and a user would see the frame vanish. I need to look at the save code to confirm whether the production side also needs a fix.

For the test, I select the first text sticker by sending an ACTION_DOWN and ACTION_UP on card.cardView at its getMappedCenterPoint. Then I capture drawn(card) before tapping Save and assert with sameAs that the bitmap after the save is identical. Comparing whole bitmaps catches any visual change, including the frame, and is sturdier than checking a selection flag. The existing DAO assertions stay as they are.